The game-entry activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. The project compiles against an API where `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding blocks harder to scan. The wanted outcome is that the activity's cart list and its input, label and button bindings look up views without redundant casts. Behaviour and view types stay exactly as they are.

In `onCreate` the activity binds `recyclerView` with a `(RecyclerView)` cast. `Inits()` binds fifteen fields the same way, each with its own cast. The widgets are `TextView`, `AutoCompleteTextView`, `EditText`, `MaterialButton`, `LinearLayout`, `CardView` and `ImageView`. Since `findViewById` returns `<T extends View> T`, the compiler infers each type from the declared field type. The cast does nothing except duplicate information already in the field declaration. The sibling activities (`StrTwoDpActivity`, `StrTpActivity`, `FlSgmActivity`) have the same pattern in their dialog and preview bindings, so I'm doing the same cleanup across all of them to keep them consistent.

I'm dropping the casts rather than moving to view binding or a helper. This is a mechanical cleanup, and restructuring how views are looked up would widen the risk for no gain. One subtlety is that removing a cast moves any type mismatch from an explicit cast to an implicit checkcast at assignment. So if a layout id points to a different widget class than the field, it still fails with a `ClassCastException` at runtime, just as before. Nothing new is introduced, but the field declarations are now the only place the expected type lives. That matters most for `digit` as `AutoCompleteTextView` and `point` as `EditText`. Where a result is used directly as the receiver of a method call rather than assigned, inference would not work. None of the lookups here are used that way; they are all plain assignments.

The rest of `Inits()` is unchanged: it creates `SharedPrefrense` and calls `setUserProfile()`. No automated test is really needed beyond a compile and lint pass. A smoke launch of each activity would confirm the layouts still inflate and bind to the expected widget types.